The ad loading code for interstitial, reward video, native and splash ads calls a shared helper class whose method names are one- or two-letter abbreviations. Several of those methods are overloaded across providers, and one load method is shared by ad types that take different arguments. The names say nothing about which provider or ad type they handle, so the loading and dispatch logic is hard to review and easy to misuse. Give these helpers names that say what they do, and keep every current behaviour exactly as it is.

In the interstitial loader, each load round goes through the helper class `Pl`. `Pl.getAP` builds the bidding policy from `posBid`. `Pl.gI` reads the starting slot index for a `posId`, and `Pl.sI` stores it back once a policy wins. `Pl.getP` returns the provider string and `Pl.getT` returns the template that decides full-screen versus half-screen. The per-provider constructors are `getI` for GDT and again for the "tt" path, `getGI` for "tt-grom" and `getIK` for Kuaishou. Every branch then finishes with `Pl.initAd` followed by `Pl.loadNData`.

The trouble is that these names carry no meaning, and some of them hide real distinctions. `getI` is one name for two different constructors, GDT and Mopub/Pangle, and only the argument list tells them apart: one takes width and height, the other does not. `loadNData` sounds native-specific, yet the interstitial loader calls it with the policy object, while the native loader calls it with a `count`. Someone reading a branch cannot tell which SDK object is being built or what is being loaded without opening `Pl`.

I'm renaming the methods in place rather than adding descriptive wrappers next to the old names. Aliases would leave two spellings for the same call, and the short ones would keep spreading. The new names are `createAdPolicy`, `getSlotIndex` and `setSlotIndex`, plus `getProvider` and `getType`. The constructors become `newGdtInterstitialAD`, `newMopubInterstitialAD`, `newGMoreInterstitialAD` and `newKSInterstitialAD`, and the loader becomes `loadInterstitialAD`. This gives one descriptive name per method, and the overloads that only arity told apart now have names that state the provider. The same scheme carries into the other loaders. In reward video, the `getJ` overloads become `newGdtRewardVideoAD` and `newMopubRewardAD`. In native, the `getX` overloads become `newGdtNativeAD` and `newTTNativeAD`, and `loadNData` becomes `loadNativeAD`. In splash, `getK` becomes `newGdtSplashAD`. The definitions in `Pl` and the other callers that still need a look change along with these. `loadNData` needs the most care because it splits into two methods: I have to check that each new one keeps the body the old overload ran for its argument type.

One naming hazard needs watching. `Pl.getType(obj)` returns the template string, while the log line in the exposure path calls `firstAdPolicy.getType()` on `ADPolicy` directly. Those are different calls, and I'm leaving the direct one untouched. Calls that already read clearly stay as they are, including `Pl.getJPosIds`, `Pl.initAd`, `CacheController.getFirstAdPolicy` and `CacheController.setAdMap`.

This is a pure rename, so every branch condition stays as it is. That covers the `"tx-bid".contains(p)` style checks and their order, and the `setBid("tx-bid".equals(p))` flag. The cache registration before loading, the `adMap` insertion order and the `setSlotIndex` calls after sorting `firstAdPolicys` also stay the same. The cache-replay paths also use only `getProvider` and `getType`, so their listener selection is unchanged.

For verification, the first check is that the whole project compiles with no leftover references to the old names, since any missed call site breaks the build. Beyond that, a test should confirm that each provider branch builds the same concrete ad class as before. It should also confirm that the interstitial and native load calls reach the same underlying SDK load with the same arguments, and that the slot index round-trips through `setSlotIndex` and `getSlotIndex` for a `posId`. The logged start index and the policy chosen on first load should match what they were for the same configuration.